On the Contact Us and Feedback screens, screenshots attached from the camera all end up as the same picture: each new capture replaces the previous one on disk, so every camera slot uploads the latest photo. Photos picked from the gallery are also altered on the user's device, because they are compressed (and, in Feedback, rotated) in place before upload. A filled slot cannot be emptied either. Each slot should keep its own photo, the user's original gallery files should stay untouched, and the user should be able to remove an attached image and choose another.

Today `takePhoto` in ContactUsActivity calls `PhotoManager.getInstance().takePhoto(this, 1001, this)`, and the 1001 branch of `onActivityResult` reads the fixed file "take_photo.jpg", rotates it and passes its path to `showImage`, which stores it in `imageList` under "image" plus `curImageIndex`. Two camera slots therefore hold the same path, and the second capture overwrites the first, so the upload sends one photo twice. The 1002 branch stores the gallery path itself. When sending, `BitmapUtil.compressBitmapFileForUpload` runs on each stored path, so a picked photo is compressed in the user's own gallery. FeedbackActivity does the same, and additionally rotates the picked file in place.

The cause in both cases is that the activity works on files it does not own, or on a single file shared by every slot. The simplest fix is to give each slot its own file in the app's storage, named from `curImageIndex` ("contact_image_N.jpg" here, "feedback_image_N.jpg" in Feedback). The camera writes straight to that name through the `takePhoto` overload that takes a filename. I need to confirm that the overload exists, and that passing false as its last argument keeps the plain capture behaviour. For gallery picks I copy the file to the slot's name with a new static `PhotoManager.copyPickedPhoto` and then work only on the copy. I considered compressing into a temporary file at send time instead. That would still leave Feedback's in-place rotation on the original, and the shared camera file would still be a problem, so per-slot files fix both issues in one place.

The copy can fail. `GalleryUtil.getPath` may return null, or the file may be unreadable. `copyPickedPhoto` returns null in those cases, and the activity then shows a long toast from a string resource instead of filling the slot. That resource needs to exist. Re-filling a slot simply overwrites that slot's own file, which is the intended behaviour.

For removal I add click cases for `feedback_image_del_1` to `_3`, plus a `removeImage` helper. It drops the key from `imageList` so the image is no longer sent, clears the ImageView, shows the take button again and hides the delete button. `showImage` now also makes the slot's delete view visible. The `imageDel1`..`imageDel3` views have to be found and given the activity as their click listener, and the layouts probably need those delete views if they do not have them yet. Removal does not hide the next slot's view, so later slots stay reachable. It also does not delete the slot's file, which is harmless because the next fill overwrites it.

The same changes go into FeedbackActivity. Its rotation of a picked file now runs on the copy, and its stale comment about the shared camera file gets replaced. The comments in ContactUsActivity's send loop and result handling should describe the slot's own file.

A test should pick a gallery image into slot 1, delete it, and check that the take button is visible again. It should then take a landscape camera photo into slot 1 and a portrait one into slot 2, attach a third, and send. The test must pin down that image1 uploads as landscape and image2 does not, which proves the two captures stayed distinct. It must also check that the picked source files ("f3.jpg" in Feedback, "c1.jpg" in Contact Us) are byte-for-byte untouched after sending.